The comments in Menu_Activity's broadcast receiver name startAds and resumeAds, which do not match the calls the code actually makes. Readers following the ad start-up path are misled, so the comments should describe what really runs, without changing any behaviour.

The receiver checks app.adsStarted and sets it before doing any work. It then calls app.createAdView and app.loadBannerRequest, and calls onResume by hand. The comment above it still says startAds runs once per process and that a failure inside startAds is never retried. The comment on onResume says it runs resumeAds. Neither name matches this code, so the comments have probably drifted behind a rename. I will describe the step as starting the banner, and name loadAdToView as what onResume runs on the ad layout. I still need to check onResume to confirm that it calls loadAdToView.

Only the comments change here. The flag-before-call ordering stays the same, so it is still true that a failure is never retried, and the comment should keep saying so. Similar stale names in other comments are being corrected alongside, such as isAmazonVersion to isAmazon and bannerHeight to adHeight. No test is needed for wording alone.